ChildCategoryViewModel, like several other view models, passes raw integers such as 2131820932 and 2131820688 to ProgressHelper.getString to pick its error messages. Those numbers depend on how resources are assigned in a build, so they can silently point at the wrong text or fail. The error messages should refer to the intended strings by name, in every view model that does this.

Right now the flow in ChildCategoryViewModel emits UiState.Error with ProgressHelper.getString(2131820932) when the model comes back null, and ProgressHelper.getString(2131820688) for HttpException, IOException and any other Exception. These are generated resource ids frozen into the source. They work only while the generated R class keeps the same numbering, which nothing guarantees once strings are added or removed. DashBoardViewModel already uses R.string.no_data_available in the same position, so referring to resources by name is the existing convention. I'll import com.gartetia.app.R and use R.string.string_message_some_went_wrong for the null case and R.string.network_failed for the catches. The mapping of numbers to names is something I should confirm against the current resources before writing it in.

The same literals show up in PdfListViewModel, SubCategoryViewModel and CategoryViewModel, and 2131820688 in DashBoardViewModel, so I'll change them together. A search for other such literals is still needed. Only the ids change: the branch structure stays the same, and the null case keeps its own message apart from the exception message. A test should assert that a null response yields the some-went-wrong text and that a thrown IOException yields the network-failed text.